InviteMembersViewModel refers to the scheduler class through an unclear package, k.a.w0.Schedulers, and calls Rx operators by cryptic one-letter names such as Q, g and c(). Its own imports already come from io.reactivex, so the mix is hard to read and hard to keep compiling against the standard RxJava 2 API. The invite, LDAP search and contact suggestion flows should use ordinary, readable RxJava calls. Their threading and retry behaviour must stay exactly as it is now.

The view model runs three Rx chains. In the invite flow, addMembers is followed by .Q(Schedulers.c()) and .g(retrySingle()). In the LDAP search, the debounced searchSubject does .observeOn(Schedulers.c()) before flatMapSingle. In the contact suggestions flow, observeSuggestions() is followed by .Q(Schedulers.c()). Schedulers is imported from k.a.w0, which sits oddly next to the io.reactivex imports for Disposable, Function and PublishSubject. I read Q as subscribeOn, g as compose and c() as the IO scheduler. That matches the nearby comment in AvatarViewModel, which now says the work is persisted on Schedulers.io(). The same kinds of calls in MailTrackViewModel and MailSearchViewModel are being moved to the standard names at the same time.

So I switch the import to io.reactivex.schedulers.Schedulers and write each call by its real name. addMembers gets subscribeOn(Schedulers.io()) and then compose(retrySingle()). The search chain gets observeOn(Schedulers.io()). observeSuggestions gets subscribeOn(Schedulers.io()). I leave the operator order, the ResultCallback handling, the debounce and the captured searchMode alone. I don't add or drop any scheduler hops, because callers may depend on where the work runs. Other files still using the k.a aliases probably need the same treatment, and I should check for them before calling the migration done.

A test should pin down three things. addMembers is subscribed on the IO scheduler, and the retry transformer still wraps it. LDAP searches run after the debounce and emit Searching before the results. The contact suggestions load only when contacts is null and loading is not disabled. Swapping in trampoline schedulers should keep these tests deterministic.